The service providers in our DI layer still run on a home-grown API client and injection layer. Case 1 of the system-service switch provider builds the AstroApi client by hand: interface checks, eager method loading and a reflective proxy. All of this repeats what Retrofit already does. The providers also implement our own provider interfaces instead of the standard Dagger/javax.inject ones. I want these providers to use Retrofit and Dagger directly, so that we can retire the duplicate client and injection code. The built objects should behave as they do today, including the base-URL restore step that reads the stored site.

Today case 1 of SystemServiceSwitchProvider casts its delegate to ApiBuilder. It throws IllegalArgumentException if AstroApi is not an interface or if it extends other interfaces. When validateEagerly is set, it walks the declared methods and loads every non-default one through loadServiceMethod. Finally it wraps the builder in an ApiInvocationHandler and builds a java.lang.reflect.Proxy. That is essentially a copy of Retrofit's create path. The class itself implements ObjectProvider and holds an InjectProvider, both from our own packages. ServiceSwitchFactory, which builds the thing case 1 consumes, is being moved to Retrofit, so the delegate here will hand back a Retrofit rather than an ApiBuilder. The old cast would then fail.

I could keep the manual proxy and point it at Retrofit. But the per-method loading hook is probably not public API there, and copying it again defeats the purpose. Calling retrofit.create(AstroApi.class) gives the same interface and no-superinterface checks before the proxy is built. It also does eager validation when the Retrofit was built with that option, and calls are dispatched through that Retrofit's converters and adapters. So I reduce case 1 to the cast and create, and keep the existing null check that throws NullPointerException with the @Provides message.

For the rest of the class, the type moves to dagger.internal.Factory and the delegate field and constructor parameter become javax.inject.Provider. This matches what SingletonSwitchProvider and ServiceSwitchFactory are getting. Case 0 stays as it is. In case 2 the store lookup changes from read to getObject with the same "DataStore.site" key and Site.class. I still need to confirm that the store type now exposes getObject with that signature. The logging and the null-site path stay as they are, so a missing site still gives a ServiceConfig built with a null url. Whatever constructs this provider, probably the new component class, has to pass javax.inject.Provider instances whose types match each switchIndex.

Tests should cover four things. Case 1 with a delegate returning a Retrofit built on a slash-terminated base URL yields a non-null AstroApi. An eagerly validating Retrofit still builds it when AstroApi's methods are valid. Case 2 with nothing stored under "DataStore.site" yields a ServiceConfig from a null url. Case 2 with a stored Site passes that site's url through.